When the peer-to-peer call screen opens, it reads the "ice_servers" entry from default shared preferences into a string and creates a Gson instance, but it never uses either. This leftover setup does needless work and confuses readers, so it should go.

In the call activity's onCreate, right after ButterKnife binding and registering mSocketCommunicationListener, the code builds a Gson object named myGson, gets the default SharedPreferences, and reads "ice_servers" into a json string with an empty default. As far as I can tell in this method, neither myGson nor json is used again. It looks like the start of ICE server configuration that was never wired in. I'll delete those lines instead of finishing that feature, because this cleanup should not change behaviour.

Once they are gone, SharedPreferences and PreferenceManager have no other uses here, so their imports go too. Gson may still be used elsewhere in the class, so I'll check before touching its import. The ICE servers the peer connection actually uses must come from somewhere else, and this does not affect that. No test needs to change. A build that compiles and a call screen that still opens are enough to confirm the removal is safe.